Our recycler adapters do not agree on the name of the per-row binding hook. Subclasses of BaseRecyclerAdapter variously override bindItem, onBindItem, convertItem or bindView. The bank-card list in the order payment screen needs to use the same hook name as the rest, so its rows get filled in.

In the order payment bank-card screen, the anonymous BaseRecyclerAdapter over BankCardBean.TypesBean.DataBean overrides bindItem. That override sets the card image from getImgUrl, the bank name, and the "开户行" line built from getBankOf. Other adapters in the project use bindItem, onBindItem, convertItem or bindView for the same job. The goal is that every subclass overrides one shared hook, convert(ViewHolder, int, T). The base class probably declares that hook, and its declaration still needs checking. If it does declare convert, any override still spelled bindItem fails to compile because of @Override, or is never called.

The fix is to rename the override to convert and leave the body alone. The parameters stay as they are, and so do the CharSequence casts and the "  开户行: " prefix. Keeping the old names as forwarding methods would keep the inconsistency alive, so I rename every subclass at once: the brand, dishonest, job, news, lawsuit, patent, inquiry, bill and industry adapters, and both search fragments. A quick check should confirm that a card row still shows its image, its name and the bank line.